The view binding classes look up their child views through a helper of our own, `ViewFinder`. Some classes call `findChildViewById`, others call `findChildView`, and the ID comes before the parent view. We want every binding to use the standard AndroidX view binding lookup, so they match what the build tooling normally produces. The binding behaviour must stay exactly as it is today.

In this binding, `bind` looks up ivPointDetailCount, tvDetailName, tvPointDetailCount and tvPointTime in that order, each through `ViewFinder.findChildViewById(id, view)`. Before each lookup it stores the ID in `i`, so when a lookup fails `i` names the first missing view for the error. I'm moving the file to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That takes its arguments in the reverse order: the parent first, then the ID. I'm not keeping `ViewFinder` with a corrected signature, because the AndroidX method already does the job and every binding should share one library call.

I change only the import and the four call sites. The order of the lookups, the bookkeeping in `i`, the nested null checks and the later cast of the root to ConstraintLayout all stay as they are. The main risk is mixing up the argument order. Both calls take an int and a View, so a swapped pair would not compile anywhere, and I check every call site. The same rewrite is needed across the other binding classes, including those that call `findChildView`. After that I probably need to look for any remaining users before `ViewFinder` can go, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four fields are non-null. It should also remove one child and check that the error names the first missing ID.